The document record serializer uses a dictionary type with the single-letter name `b`. From the name alone a reader cannot tell what the collection is or how it behaves. Several other search classes use the same cryptic collection names. The serializer should name this type in a way that says what it is, like the rest of the codebase is meant to, without any change in behaviour.

Today DocumentRecordSerializer imports `b` from the internal Collections.Generic package. It uses that type for the records map in three places: the `write` parameter, the `read` return type, and the local built with a capacity of `count`. `write` writes `records.size()` and then iterates `entrySet()`. `read` reads the count and fills the map one entry at a time. All of this depends on `b` keeping insertion order, which the name does not tell anyone. The same type is being given a descriptive name, OrderedDictionary, across the package: IndexData, AddCallback and FieldPostings switch to it, and `k` and `n` become KeyValueEntry and GrowableList. This file has to follow, or its import breaks.

A `java.util.LinkedHashMap` would also keep order, but I'm not swapping the type. IndexData and the other callers exchange this exact class, and `set_Item` is probably used on it elsewhere, so a substitute would ripple through much more code. A pure rename keeps the serialized format unchanged. A round-trip test should check that the entry count and key order survive `write` followed by `read`.